Collection emptiness checks across the app go through an unclear helper, `g_2.a` and `g_2.b`, so readers cannot tell what is being tested. They should use the named blankj `CollectionUtils` checks the project already depends on. Behaviour must stay the same, including null handling in each caller.

In this adapter, `getItemViewType` returns `dresses.get(position).getType()` only when `g_2.a(dresses)` is false and `dresses.size() > position`. Otherwise it returns -1. The name `g_2.a` says nothing. From how it is used everywhere, it is probably an "is null or empty" check, and `g_2.b` is its opposite in `DressViewModel`. The project already imports `com.blankj.utilcode.util.StringUtils` and other blankj utilities, so `CollectionUtils.isEmpty` and `isNotEmpty` are the natural replacements. That is better than inlining `list == null || list.isEmpty()` at each call site.

Before swapping, I still need to confirm that `g_2.a` treats null as empty, as `CollectionUtils.isEmpty` does. Otherwise the null guard here changes, and `dresses.size()` could throw. The swap has to cover every caller that imports `g_2`: MainActivity, ChapterChallengeActivity, PresentRankActivity, DressViewModel, BlogGroupFragment, the other adapters, the dialogs and StoreTabAdapter. Comments that mention `g_2.a` need updating too. A test should pin down that `getItemViewType` returns -1 for a null list, an empty list, and a position at or beyond the size, and returns the dress type otherwise.